Several composables in the app.messaging package store the result of composer.endRestartGroup() in a variable typed as ScopeUpdate. That is not the type the Compose runtime returns from that call, so the types do not line up and the code does not build cleanly. The restart-scope handling should use the Compose runtime's real type, so these composables compile and still re-register to recompose with the same arguments.

In this file, three places take the value of composer.endRestartGroup() and hold it in a local typed ScopeUpdate. Two are the option group and option label renderers, where the declaration and call are one statement. The third is the option item path, where the variable is declared first and assigned later. When the value is non-null it goes to LayoutHelpers.updateScope along with a renderer object (OptionGroupRenderer, OptionItemRenderer, OptionLabelRenderer) that replays the call. The file has no import that pins down ScopeUpdate. The Compose runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, so I'll import that and retype all three locals. I'll leave the null check, the renderer construction and the arguments as they are.

I could write a wrapper or an adapter to ScopeUpdate, but that adds a layer with no benefit. Using the runtime type directly is what sibling classes like UiComponentsKt, HatchChatComposables and LibrarySpaceDialogs are moving to. ModalFlowScene swaps its X.ScopeUpdate import the same way. LayoutHelpers.updateScope probably needs to accept ScopeUpdateScope too, and that needs checking, since it is shared across files. A test should check that each composable, after recomposition is triggered, re-invokes its renderer with the original arguments and masks. It should also check that a null scope skips registration.